When the player screen reconnects to the audio service, its pending autoplay (a track requested by the launch intent, or track 0) starts playback even if the service is already playing. It can also take over a paused session of the same playlist. Autoplay should happen only when the service is idle, or paused on a different playlist, so the user's current listening is not interrupted or restarted.

Right now, once the service is bound, the screen checks `autoPlayTrack` and `autoStartPending`. It calls `playTrack` with the requested index or with 0 and then clears both flags, without looking at what the service is doing. So reopening the screen while audio plays, or while the same playlist is paused, jumps playback to another track. I want a single condition worked out before the branch. Autoplay is allowed only if `audioService.isStopped()`, or if `isPaused()` and `playlist.matches(audioService.getPlaylist())` is false.

The flags are still cleared on both branches even when playback is skipped. Otherwise a later reconnect would fire the stale request. The same guard goes into each of the sibling player screens that share this pattern. A test should cover four cases: stopped, which plays. Paused on the same playlist, which does not play. Paused on another playlist, which plays. Playing, which does not play. In every case the flags end up reset.